The message list has two faults. Pulling down from the top does not reload anything, so a user who has paged further cannot get back to a fresh first page. Marking a message also goes wrong: after a long press (delete) or a tap (mark read) succeeds, whether the row stays or goes depends on the message's old read state, not on what the user did. A long press on an unread message should remove it, and a tap should keep it. The profile tests currently pin the wrong behaviour and should check the intended one. They should also check that an uploaded avatar really appears in the preview.

Today `MsgListActivity` wires its refresh code to the `SmartRefreshLayout` with `setOnClickListener`. A pull gesture therefore never resets `pageNum` to 1 or calls `httpGetMsgList()`. In the state callback, the branch tests `msgBean.isRead`, the item's current value, instead of the `isRead` that was sent. So an unread item is marked read and kept even when it was a delete, and an already-read item is dropped even when it was only a tap. `messageStateFollowsTheItemsOldState` in this test class describes exactly that broken behaviour, and it would fail once the activity is fixed. The right way to fix the activity is to switch to `setOnRefreshListener` and branch on the sent state: "1" keeps the row as read, "2" drops it.

I am rewriting that test as `messageStateFollowsTheSentState` instead of patching it, because its whole story is wrong. The new test goes like this. A long press on row 1 shrinks the list from 10 to 9, and the server has M002 at "2". Then a tap on the new row 1 must keep it. Right after that, a long press on row 2 must drop only that row, leaving 8. The server should show M004 at "2", and the titles at rows 1 and 2 should be "收入到账" and "提现成功". Doing the tap and the long press back to back, with one wait on the count, pins the point that a tap never removes anything. If it did, the count would fall further or the titles would shift. The old final step reopened the activity to check server listing. I am dropping it, because the in-list assertions and the server state already cover it.

For refresh, I add to the paging test, which already ends with 11 items after loading a second page. I bring row 0 into view first, pull on `refresh_srl` from the top, and wait for the count to return to 10. That only works if the refresh reset clears `mData` before adding the page, which the comment in the activity says it does.

The photo upload test currently stops at the "图像上传成功" toast, which says nothing about the screen. I want it to also wait until `photo_iv` shows the picture taken. `SessionJobsTest` now needs the same thing for the ID-card previews, and its `takePhoto` needs a real image instead of text bytes. So the private `writePhoto` moves into `AppDriver`. There it shares one colour constant with a check that reads the centre pixel of the image view. That check unwraps a Glide cross-fade by taking the newest layer of a `TransitionDrawable` and then the `GlideBitmapDrawable`, and it compares the colour with a small tolerance. The tolerance matters because the upload path probably re-encodes the image, and JPEG can shift the colour slightly. Waiting instead of asserting once also matters, because the cross-fade and the Glide load finish asynchronously.

With `writePhoto` gone from this class, the `Bitmap`, `Color`, `FileOutputStream` and `OutputStream` imports become unused and can go. `File` and `IOException` are still used.

One more small pin: in the skills test, after a skill is chosen, the "日常保洁" tag in the all-skills list shows blue. I also assert that the tag is not clickable, probably so that the tag in the full list stays display-only and a stray tap cannot toggle the selection again.